The car-ordering flow breaks whenever one of the services it depends on gives no answer. The car-order screen can crash when its check returns nothing. The live map can hang or crash when directions, the maps settings or the supervisors' numbers are unavailable. A live map that has been closed keeps offering the car to drivers, and a reopened map can notify the same driver more than once. Tapping the order button while a check is still running can place an order nobody asked for. The flow should fail quietly, stay usable and notify each driver once per order.

The car-order screen's OrderTask reads the shared field orderAction twice: once in doInBackground to choose between addcar.php and checkcarordered.php, and again in onPostExecute to decide how to read the reply. A tap that sets orderAction to "clicked" while a check is in flight therefore turns the check into an order, or makes a check's reply be handled as an order's. That is why orderCar's doc comment warns that an earlier tap would make the check order too. When the server gives no answer, doInBackground returns null and onPostExecute calls response.equals on it, which throws. supervisorNumbers also starts as null, so a failed lookup of the supervisors' phones probably leaves it null for whatever reads it later.

On the live map, listenForDriverLocations adds a fresh DisplayActivity$2 listener on every call and never removes one. A closed map keeps reacting to driver moves and sending offers, and several listeners on one screen can message a driver more than once. signInFirebase spins in a while loop until address is stored, which never happens if getmaps.php fails. The directions parser's onPostExecute calls result.size() on a possibly null result, and DisplayActivity$6 calls toString on a message that may be null.

For the car-order screen I will capture orderAction in a final field of each OrderTask when it is created, so the task keeps the action it started with. The re-check loop has to read the live orderAction, so a tap stops polling. I will map a null reply to an empty string, leaving the button text as it was. Initialising supervisorNumbers to an empty list is simpler than guarding every use. The early exit in onCreate also needs to call super.onCreate and return, and DisplayActivity's missing-link branch needs to return after finish().

For the map I will keep one listener reference and remove the old listener before adding a new one. onDestroy will remove it too. I will make listenForDriverLocations and onDestroy synchronized, and check isDestroyed so a late callback cannot reattach a listener after the screen is gone. Holding the listener is better than using a flag in the listener, because a removed listener stops firing at all. signInFirebase should return when there are no credentials yet. The maps request signs in once it stores them, so waiting in a loop gains nothing. A null result should show "No Points", the same as an empty one.

The tests need to fix what the user sees. With checkcarordered, addcar and editcustomerdata down, the button keeps "Order a Car", tapping it shows the "Add a Car" dialog, and the edit-details path leaves the same screen current. With the supervisors' lookup down, the order still goes through and neither supervisor is messaged. With directions down, three markers appear, the "No Points" toast shows, and there are no distances. With sendacarmaps down, omar stays selected with orderState 0 and nothing is recorded as offered. With checkdriveraccept down, the driver and the admin are still messaged, the progress dialog closes, and acceptState stays 0. With getmaps down, an accepted driver's card still shows.

The last test closes the map, moves a driver and checks that nothing was offered. It then reopens the map from "track your car" and checks that omar is offered the car and that driver 962791000012 appears in the outbox exactly once. I will also drop the caveat from orderCar's comment, since an early tap will no longer make the check place an order.